In the "my demands" list, rows are recycled while scrolling. When a demand has no budget or no deposit amount, its row keeps showing the budget or escrow status of whichever demand last used that view. When a demand has no status, the row's icon still responds to taps with the previous demand's action: a customer-service lookup or a QQ chat. Users see figures and behaviour that belong to another demand. Rows with missing data should show nothing stale in those fields, and their icon should not act on someone else's demand.

In getView, MyDemandListAdapter reuses the ViewHolder and sets txt4, the budget, only when getDemandBudget() is non-null. It sets txt5, the escrow label, only when getDemandDepositMoney() is non-null: "已托管" for a positive amount, "未托管" otherwise. The icon image and its click listener are set only when getDemandStatus() is non-null. Each of these conditionals has no else branch. A recycled convertView therefore keeps whatever the previous item wrote. The existing comments even describe this as the behaviour.

The fix is to give each of the three null cases an explicit else. For the two text fields I set an empty string. I prefer that to a placeholder like "¥0" or "未托管", because those would state a fact the data doesn't support. For the icon I clear the listener with setOnClickListener(null) so a tap does nothing for a status-less demand. The image itself stays as the recycled one. Picking a neutral drawable would be a design decision I'd rather not make here, so I'll update the comment to say the image is left while the listener is removed. The other comment, about null budget and deposit, also needs rewording to describe the cleared text. The status label txt6 already has a default, and txt1–txt3 are always set, so they need no change.

A test should bind an item that has a budget, a deposit and a status, then rebind the same convertView with an item where all three are null. After the rebind, txt4 and txt5 should be empty and the icon should have no click listener. The existing non-null paths should produce the same output as before.